In SectionQuestionsFragment, several local variable names say the wrong thing. The Boolean that holds whether the chosen year is a leap year, which decides if February gets 29 or 28 days in the day list, is called "isLeaf". The TextInputLayout in the justification-note dialog and in the "other option" dialog is called "reason_until", though it is the layout around the reason field. These names mislead anyone reading or debugging the date and dialog code. They should be renamed to match what they hold. Nothing the user sees may change.

The day-list code checks that the year and month strings are set and are not the "- - - -" placeholder. It then calls a.isLeapYear on the parsed year and keeps the result in a Boolean named isLeaf. That flag, together with a check that the month equals R.string.feb, decides whether the loop fills days up to 29 or up to 28. Days below 10 get a leading zero. The name isLeaf hides that this is the leap-year test, and a reader could easily suspect a tree or a leaf-node check.

The two dialog builders have the same kind of problem. The justification-note dialog and the other-option dialog each look up R.id.answer_til as a TextInputLayout and name it reason_until. It has nothing to do with "until". It is the input layout wrapping the reason EditText, and it shows the error when the save check fails. That error is just_note_error_msg in one dialog and other_error_msg in the other.

I plan to rename isLeaf to isLeapYear, which is what the GregorianCalendar call returns. I also plan to rename reason_until to reasonTil in both dialogs, which echoes the view id answer_til. I will keep this to local names only. I could also change the Boolean to a primitive boolean or tidy the odd null check that comes after isEmpty in the condition, but those are separate changes to behaviour or style. Mixing them in would make the rename harder to check.

Each variable is local to its method, so nothing outside the method refers to it. Every use inside each method has to be renamed, though. For isLeapYear that means the declaration and both February branches. For reasonTil it means the declaration and the setError call in each dialog. The error strings, the day ranges and the zero padding stay exactly the same. Related files are probably getting similar naming cleanups, and those should be checked on their own terms.

No logic changes, so a test should confirm that behaviour holds. For a leap year with February chosen, the day list should run "01" to "29". For a non-leap year with February, it should run "01" to "28". Saving an empty reason in each dialog should still show that dialog's error message on the input layout. A clean compile is the main guard that no reference was missed.